The file chooser activity talks to the fragment library through short, unclear names: its base class, the back-stack listener interface, the fragment manager, transactions and dialog fragments all appear as single letters, and it calls methods like w(), b(), c(), h(), f() and N(). Nobody can tell what the code does, and it breaks as soon as it is built against the standard AndroidX fragment library. The chooser should use the library's documented public class and method names. Browsing into folders, going back, the title, and the audio preview dialog must all behave exactly as they do now.

The activity extends a class named only d and implements an interface h.c. It keeps a manager typed h, which it gets from w() and registers itself on with a(this). It builds transactions with b() and drives them with c, m, n, f and h. It overrides a method l() to react to back-stack changes. It reads dialog tags with N() on a type b_2. The logic is clear enough from the comments and context: show a list fragment in android.R.id.content and replace it on each folder tap, tracking the path through the back stack. The names themselves explain nothing, and they will not resolve against the public AndroidX API.

Matching each call to its meaning by role gives a one-to-one mapping. The base class is FragmentActivity. h.c is FragmentManager.OnBackStackChangedListener, and l() is its onBackStackChanged(). w() is getSupportFragmentManager(), and a(this) registers the listener. b() begins a transaction. c is add for the first list. m is replace, and n(0) is setTransition(0). f(currentPath) is addToBackStack with the path as the entry name, and h() is commit. In the back-stack handler, f() is the entry count, e(i) fetches an entry and a() reads its name. b_2 is DialogFragment and N() is getTag(). I am renaming only, not restructuring. Moving to AppCompatActivity or a navigation component would change theming and behaviour, and that is out of scope.

The behaviour to keep is subtle in a few places. The back-stack handler relies on the entry name being the folder path. When the count is zero it falls back to AppUtils.externalStoragePath, and the index is count minus one. Both must survive exactly. The comment on commit says the transaction runs asynchronously, which stays true with commit(), so I will not switch to commitNow. The first list goes in with add and no back-stack entry, so backing out of the first nested folder correctly empties the stack. The HONEYCOMB check around invalidateOptionsMenu and the @TargetApi(11) annotation can stay as they are.

The dialog callbacks compare the tag against "PLAY_RECORD" using dialogTag.equals. A null tag would throw, and switching to getTag() does not change that; I am leaving it as it is. Positive stops playback and returns the file, and negative only stops it.

This activity does not compile alone. AudioRecorder.AudioListener, not FlexibleDialog.Callback, must be what declares onDialogPositiveClick and onDialogNegativeClick, since Backup implements FlexibleDialog.Callback through onFlexibleDialogSubmit and onFlexibleDialogCancel, so their parameter type has to become DialogFragment in AudioRecorder.AudioListener as well. FileListFragment must extend ListFragment and use the real loader callbacks, or onAttach will not find FileSelectionListener correctly. Other hosts of these dialog interfaces change their signatures too. Some of those files probably still call w() or N() inside method bodies and will need a second look before the build is clean. Any ProGuard or R8 keep rules that refer to the old names may also need checking.

To test, I want an instrumented check that opening the chooser shows the starting path as the title. Tapping a folder should push a back-stack entry named after that folder and update the title and menu. Pressing back should return to the parent path, and at an empty stack it should return to externalStoragePath. For file type 1001, a positive click on the PLAY_RECORD dialog should stop playback and return the file, and a negative click should only stop it and leave the chooser open.